The "my packages" list screen requests its data from an endpoint hard-coded into the activity. Other screens call the same endpoint through a host they hard-code separately. Every screen should reach the server through one shared, centrally defined address, so a host or path change is a single edit.

MyPackageListActivity builds its page request by passing a literal URL string ending in /cchAPI/dinner/myDinner straight to JsonObjectPostRequest. PackageListActivity hard-codes the same myDinner path, and also dinnerList, under a different host. So two screens that load the same list already disagree about where the server lives. The newer screens, such as the add-car activity and SelfFragment, already take their URLs from RequestUrl constants. I'll do the same here: import RequestUrl and use RequestUrl.GET_MY_PACKAGE_URL, which PackageListActivity will use too. Only the URL argument changes. The "page" parameter (counted from 1) and the response handling stay as they are.

One thing to check is that GET_MY_PACKAGE_URL in RequestUrl points at the myDinner path on the host the app should really use. A simple check is to open the my-packages screen and confirm that the first page loads and that paging still requests page 2 and later.